Each calculator screen test (EMI, FD, RD, simple and compound interest) types the amount, period and rate and then taps Calculate as the same four lines written out again. It is noisy and easy to get wrong. The tests should instead share one common way to fill in a calculation.

Today every subclass of CalculatorScreenTest calls type three times, once for its amount field and once each for R.id.edtPeriod and R.id.edtReturn, and then tap on R.id.btnCalculate. Only the amount field's id differs between screens: edtMonthlyInvest, edtTotalInvest or edtPrincipalAmountInvest. So I'll put a protected static calculate(root, amountField, amount, period, rate) in the base class, right beside type and tap. It takes the amount field id as a parameter, while the period, rate and button ids stay fixed inside it. That needs the R import in the base class. I'm taking the id as a parameter and not adding an overridable hook per subclass because SacScreenTest uses two fragments with the same id, and a plain argument keeps the helper simple.

One edge case is the simple-interest test that checks the empty-rate error. It used to leave edtReturn untouched. Now it will pass "" for the rate and type it into the field, which should probably still trigger "Please enter rate of return", though that needs a check. The assertions themselves stay as they are. They show that each screen still calculates the same results from the same inputs.